When the terms screen cannot load the terms (for example, the network is down), the progress dialog stays up forever and the user is stuck. The screen should close as a cancelled login and show the error text, so the game gets a login-cancelled result instead of hanging.

Right now the get-terms listener casts the result to NPGetTermResult and goes on to read getTermResult.result.terms, whatever the outcome. It never checks errorCode. On a failed request the result part is probably empty, so the listener either throws on the callback thread or never reaches the point where the dialog is dismissed. Either way the non-cancelable progress dialog opened in onCreate stays up and the activity never finishes. The fix is to check result.errorCode early in onResult. When it is non-zero, I switch to the UI thread, dismiss the dialog, toast result.toString(), and call the existing Close(null), so the failure goes down the same path as a user cancel. That path is what the caller already maps to CODE_LOGIN_USER_CANCELED. I don't add a new result code. result has to become final so the Runnable can capture it, and the dialog comment should say it waits for the server's answer rather than for the terms.

A test should start a Kakao login, then point the server at an unreachable address. It should build the terms activity, wait until it is finishing, feed its result code back through onActivityResult, and assert the login report carries CODE_LOGIN_USER_CANCELED.